The product-detail click actions, WishlistAction among them, extend and implement base types with unclear names (s_2, a_2) and return w_2.a. They should use the standard Kotlin lambda, no-argument function and Unit types. That makes their shape clear and keeps them consistent with the callbacks elsewhere in the app.

When called, WishlistAction sends a ShowImageGallery effect through the view model's scope, built from the captured product's images at that moment, and then returns w_2.a. Its superclass s_2, interface a_2 and return value w_2.a carry no meaning when read. They are probably Lambda, Function0 and Unit under other names, because the same shape shows up across NoOpAction, CloseMenuAction, CartBadgeAction and other callbacks. So I'm changing the imports and the return to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The gallery logic stays exactly as it is.

I keep invoke returning Object, with the raw Function0, instead of adding a Function0<Unit> generic like ConfirmNewListLambda has. That keeps the change to a type swap. Call sites that store these as a_2 still need a look and will have to move with it. A test should confirm that invoke sends one ShowImageGallery carrying the product's images and returns Unit.INSTANCE.